The member strip adapter extends a class named `dr` and overrides methods named `a` and `b`. It also reaches the row view through `holder.a`. None of these names say what they do, so it is hard to tell which override creates views, which binds them, which reports the view type and which reports the count. The adapter should be written against the standard `RecyclerView.Adapter` API with its usual method and field names. The other list adapters are being brought into line the same way.

Right now `MembersRecyclerAdapter` imports `android.support.v7.widget.dr` and extends `dr<MembersRecyclerViewHolder>`. It has two `b` overrides: one takes `(ViewGroup, int)` and inflates by view type, the other takes a position and returns `getType()`. It also has two `a` overrides: one binds a `Member` and fades in `holder.a`, the other returns `members.size()`. Because the overloads share names, they can only be told apart by their signatures.

I will import `RecyclerView` and extend `RecyclerView.Adapter`. The overrides map to `onCreateViewHolder`, `onBindViewHolder`, `getItemViewType` and `getItemCount`, and `holder.a` becomes `holder.itemView`. The bodies stay exactly as they are, so behaviour should not change. This is a renaming, not a rework.

The same mapping goes into the task, notification and dashboard adapters. There, `e()` becomes `notifyDataSetChanged()`, `d(index)` becomes `notifyItemInserted(index)`, `f()` becomes `getAdapterPosition()`, and the floating-search `c.b` becomes `Util.getScreenHeight`. `MembersRecyclerViewHolder` and any callers probably need the same treatment, and I still need to check them.

The main risk is pairing an overload with the wrong method, for example wiring `b(int)` to the count. A quick check should confirm that with a mixed list of members, `getItemViewType` returns each member's type, `getItemCount` matches the list size, and each bound row gets its `itemView` faded in.